The Antonio data-binding row models currently reach their properties only through generated getters. Layouts and other Java-side callers should be able to read these properties as plain public fields. ItemIconMenuTabButtonModel needs this for every constructor property, matching the other item models, so bindings resolve consistently.

Right now ItemIconMenuTabButtonModel is a Kotlin data class whose constructor vals (iconRes, title, buttonName, titleTextColor, buttonTextColor, onClick) compile to private fields plus getters. The first five carry a resource annotation such as @DrawableRes, @StringRes or @AttrRes, and onClick is a () -> Unit. The data-binding layout bound through variable id 8 probably wants direct field access, and the sibling models are being moved the same way. I'll put @JvmField on each property. That exposes the backing field as public and drops the getter, with no wrapper or manual field needed, and it keeps the data class equality and copy behaviour as they are. The resource annotations stay next to it so lint checks still apply.

A few edge cases. @JvmField only works on final, non-overriding, non-private properties. All of these are plain constructor vals, so that holds. Any Java or binding expression that calls getIconRes(), getOnClick() and so on has to be changed to use the field, and the layout for this model still needs a look. Some sibling models keep a property without the annotation, for example buttonTextColor in ItemIconMenuTabModel, and I should decide whether that gap is intentional. A test should check that the model still binds, and that equality still treats a new onClick lambda as unequal.